The post-polling code in the feed's post loader refers to its reactive types, operators and collection helpers through short, meaningless names: types like `y` and `c0`, a helper class `o_2`, and stream calls like `R`, `q0` and `c0`. Nobody reading it can tell which type is a single-shot fetch and which is a stream, or which operator filters versus merges versus flat-maps. The same naming appears across several sibling classes. I want this loader to use the standard, recognisable RxJava and Kotlin names, with its polling and fetching behaviour left exactly as it is.

Today `PostLoader` builds its post stream in three steps. One is a 3-second interval gated by `shouldRefetch`. Another is the initial `just(1L)`, together with the external `updateTrigger` and `updateSubject`. The last is a merge of those two groups. Each tick turns into a call to `fetchPostsFor`, which stamps `lastFetchTime` and returns a single-shot result. `acceptPosts` walks the list through a helper on `o_2` and adds any post the adapter lacks. The logic is readable from the comments, but the code is not. `y` is the Single type, `c0` is both an ObservableSource import and the name of the flat-mapping operator, `R` is the filter, `q0` is the three-way merge, and `o_2` is Kotlin's collections helper class. A reader has to keep a private dictionary to follow it.

The fix is to swap each short name for its real counterpart. `y` becomes `Single`, the `c0` import becomes `ObservableSource`, `o_2` becomes `CollectionsKt`, `.R(...)` becomes `.filter(...)`, `Observable.q0(...)` becomes `Observable.merge(...)`, and `.c0(...)` becomes `.flatMap(...)`. This covers the `access$fetchPostsFor` accessor and the private `fetchPostsFor` signature, which must keep matching each other. I could wrap the odd names behind local aliases or add explanatory comments instead, but that keeps two vocabularies alive. The sibling classes (`PeriodicRefresher`, `PostListPresenter`, `PollQuizView`) are moving to the same real names, so doing it here keeps the package consistent.

The most important thing is picking the right operator for each short name, because a wrong guess silently changes behaviour. `c0` here must stay a flatMap, not a switchMap. `PeriodicRefresher`'s `Y0` maps to `switchMap`, and that is a different operator with cancel-on-new-tick semantics. Making `c0` a switchMap would drop in-flight fetches when a trigger arrives mid-fetch. `PostListPresenter` uses the same `c0` as `flatMap`, which agrees with this reading. The method names on the collections helper, `w0` and `Z`, stay as they are. I only change the class they are called on, and I update the comment that mentions `o_2.Z` so it still points at the call. One thing still needs a look: the mapping function is declared to return `ObservableSource` while `fetchPostsFor` returns a `Single`. I should confirm that the types line up at compile time rather than assume it.

Beyond this file, the other classes that used the same short names move in step. The imports of `kotlin.Unit`, `Function1` and `FunctionReferenceImpl` here already use real names, so they stay. Anything else in the project that calls `access$fetchPostsFor` or relies on its old return type probably needs checking too.

A test should pin the unchanged behaviour. Subscribing emits a fetch at once because of `just(1L)`. Interval ticks pass only when `shouldRefetch` allows them. Pushing to `updateTrigger` or `updateSubject` causes an extra fetch, and each fetch resets `lastFetchTime`. Concurrent triggers should each deliver their result, since the operator is a flatMap. `acceptPosts` should still add only posts the adapter does not already contain, and it should return early on an empty list.